Several operations in the travel-reimbursement flow do not leave bills in the right state. When a reimbursement is submitted while the linked trip request still has unreimbursed travel orders, the user sees a message, but the bill still moves to submitted. It should stay in draft. A reimbursement that fails audit keeps its source links, but its status is not set to rejected. Auditing a reimbursement whose upstream trip request is closed, with no other bill in progress on that request, should release that request's budget.

Today the tests for trip reimbursement submit expect status "B" even when the message about unreimbursed orders (ORD-1) comes back. So that check works as a warning that lets the submit go through. The check in TripOrderCheckingTest on the same request behaves the same way. A bill must not go forward while orders on its trip request are still open, so this check should block the submit and leave the bill at "A". I treat it as an error and not a warning. That matches how entrust saving in the base settings tests changes from warnings to refusals.

The auditnotpass test for bill 901 checks only that botp_bfrelation is rebuilt from billhead_lk. The daily expense bill test has the same gap. Not-pass should also set billstatus to "D", so that the bill is clearly rejected and not left in limbo. Both tests should assert "D" next to the link checks.

For closed upstream requests, the audit should write a budget_release record for the trip request, holding entity, billid and billno. The expected record is "er_tripreqbill 501 TQ-501". The release should happen only when no other bill on that request is still in progress. Otherwise budget that another bill depends on would be freed too early. The "closeupstream-audit" scenario probably needs data for this in the shared Scenarios setup, and that needs a look. The contract stop bill audit in PublicBizBillOpTest follows the same release pattern. The tests should pin down the exact release rows, so that nothing extra is released.